Tapping an answer again after the last question is answered breaks the quiz. Each tap counts as another answer and can open results again. Recreating the activity at that point can crash. Undo then takes back the wrong score. Extra taps should do nothing, the last question should still show, and undo should restore it with its score removed.

Right now each answer button's click handler increments currentIndex without any guard, and all but answer1's add to totalScore. On the seventh answer, currentIndex equals questionCount and the results intent is sent. A second tap pushes currentIndex past the end of parts. After recreate, questionSwitcher.setText(parts[currentIndex]) then indexes out of range. lastButtonPress is only set in the else branch, so after the final answer it still holds the previous question's button. Undo probably uses that value to decide how much score to take back.

I'll return early in each of the four handlers when currentIndex already equals questionCount. I'll set lastButtonPress after the if/else so the final answer records it too. In the restore path I'll clamp the shown question to questionCount - 1. Undo itself likely needs no change, though its decrement logic still needs a look.

The test taps answer4 twice as the last answer and checks the score is 1 + 3. It checks that no second activity starts, then recreates the activity and expects question7. After undo, question7 still shows, and answering answer3 should give 1 + 2.